The list view no longer compiles against the reworked layout-engine API. The engine base class, the host callback interface it calls back into, and the item provider have renamed their methods. The view still overrides and calls the old names: rebindItem, getOrCreateItem, setVisibleRange, isDataChangeAllowed, beginDataChange, commitDataChange, draw, scroll, onSettleStart, setScroll and getItem. Nothing in the list's behaviour should change. Scrolling, relayout, scroll-to-position, foreground decoration drawing and the data-change pause and nesting rules must all work exactly as they do now, only through the new method names.

PowerList is the host that layout engines (LayoutItem subclasses) call back into, and it also drives those engines directly. It overrides a set of host callbacks. rebindItem rebinds a cached item by asking the provider for a view at a position. getOrCreateItem grows the engine range before handing out an item. setVisibleRange validates and records the visible range. The three data-change hooks are isDataChangeAllowed, beginDataChange and commitDataChange. In the other direction, PowerList calls engine methods: draw for the foreground decoration painter, scroll(dx, dy) to move an engine, onSettleStart(start, end, count, host) to lay out a range, and setScroll to place an engine absolutely during scroll-to-position.

The engine side has been renamed, so every one of these call sites and overrides now targets a method that no longer exists. The @Override annotations are useful here. Any override I miss fails to compile instead of silently becoming an unrelated new method, so the compiler will list the full set. The renames map one to one:

- rebindItem → onChildUpdate
- getOrCreateItem → getChild
- setVisibleRange → onRangeChanged
- isDataChangeAllowed → isReleasable
- beginDataChange → onAttach
- commitDataChange → onDetach
- draw → draw2
- scroll → scrollBy2
- onSettleStart → layoutRange
- setScroll → moveTo
- ItemProvider.getItem → getView

I'm doing a straight rename rather than keeping the old names as thin delegating wrappers next to the new ones. Wrappers would leave two entry points for the same behaviour on the class. They would also do nothing for the interface contract, because the engines only call the new names. Some of the new names read oddly for what the bodies do. For example, isReleasable just returns !dataChangesPaused, and onAttach and onDetach bracket a data change. But the names belong to the interface, and renaming them back is outside this task.

Every body stays the same. onAttach still throws AssertionError when a change is already in progress. It still starts the change only when isReleasable() holds, so the internal call to isDataChangeAllowed has to follow the rename too. onDetach keeps its Log.e text, which still says "commitDataChange". I'll leave that string alone so log output doesn't change, though it is now slightly misleading. onRangeChanged keeps the "bad firstVisiblePos" check for negative start. The scroll paths keep their exact structure:

- Each engine is laid out only if it actually moved.
- The secondary engine is scrolled only during a self transition or when transitionState is 3.
- Position metrics follow the secondary engine only when the primary did not scroll.

In scroll-to-position, moveTo(0.0, scrollY) is still followed by layoutRange(pos, pos, count, this) and then the Overshootable adjustment.

In the host interface, getHeader now returns PowerListCallback instead of Section. PowerList's own getHeader implementation, and anything that consumes its result, still needs a look. The return type and the callers may have to change along with this rename. I also need to check that every engine subclass and every ItemProvider implementation now uses the new names. That work is outside this class, but the build depends on it.

For tests, the first goal is that the module compiles with every @Override resolved. Beyond that:

- Scrolling a populated list should lay out the same range as before.
- Scroll-to-position should place the target item at the padding-adjusted offset.
- A nested onAttach call should still throw.
- While data changes are paused, onAttach should return false and onDetach should still end the change.
- The foreground decoration should still be drawn in onDraw when a painter is set.